The market-info tab screen still declares the pages it builds with the old, unclearly named base type, while the per-tab pages such as the index quote page now derive from the common market-info page base. The screen should build and hold its tab pages under that shared base so it compiles and each page gets the usual shown/hidden handling.

Right now createTabFragment switches on config.CenterTab and returns a KnownSignature, or null for tabs that get no fragment. onCreate collects the non-null results into an ArrayList of KnownSignature, so the list can be shorter than tabItems; the comment's example is a Phillip list of 4 tabs giving 2 fragments. Pages like IndexQuoteFragment now extend BaseFragment, and their hook is onShow rather than refreshData. So the old type no longer fits, and every declaration here has to move to BaseFragment. I keep the null checks and the order of the list, and I change nothing else.

I would rather change the declared types than add casts or a wrapper. Casts would only hide a mismatch that the compiler ought to catch. Any subclass that overrides createTabFragment has to change its return type at the same time. Whatever consumes the fragments list in TabBarFragment probably expects this base type too, and that still needs a look. A test should pin down two things. Each CenterTab should map to the expected fragment class, or to null. The resulting list should drop the null tabs and keep the order of tabItems.